The chart indicator settings screen has no test for what happens when a value field holds text that is not a number. The expected behaviour is that nothing gets saved and the screen still closes. This should be pinned down so the screen cannot start crashing or saving half-parsed values without anyone noticing.

The tests in KlineSettingsTest open MaSettingActivity through settings(name), fill fields with type(), and press R.id.Confirm. They already check that valid values are stored per indicator name through prefs().getIntMap. None of them covers a field that cannot be parsed. I want a case with mixed input: a valid "8" in et_value1 and "ten" in et_value2. With that input a partial save, where Index1 becomes 8 before parsing fails, would show up.

The test opens the "EMA" screen. Index1 must stay at 5, which is what the test assumes is the untouched value, and activity.isFinishing() must be true, so the screen closes instead of staying open or crashing. I still need to check the confirm handler. If it parses the fields one at a time while writing, it may store Index1 before reaching the bad field. In that case the handler has to parse everything first and only then save. It also has to catch the NumberFormatException and still finish the activity.